Looking up a customer name by distinct id can fail at runtime. On a cache miss, the lookup writes to and evicts from the same cache while that cache is still computing the entry. Depending on the map implementation, that can throw or hang instead of returning the name. Lookups should reliably return the Redis value, cache it, and keep the cache within its capacity. Separately, the `$is_login_id` property is not reliably stripped from the record's properties, so it can leak downstream. It should always be removed when present.

Today `getCustomerName` wraps its whole Redis lookup in `dsidToCsnm.computeIfAbsent`. Inside that mapping function it calls `dsidToCsnm.put` and then loops removing random keys while the size exceeds `MAX_MAP_CAPACITY`. Modifying the map from within its own `computeIfAbsent` is not allowed. A `HashMap` may throw `ConcurrentModificationException`, and a `ConcurrentHashMap` may report a recursive update or block. I still need to check which type `dsidToCsnm` is, but either way the structure is wrong. The put inside is also redundant with what `computeIfAbsent` would store anyway.

I could keep `computeIfAbsent` and move eviction outside it, but the eviction loop is simpler as an explicit step. So I am replacing it with a plain check-then-act. First I `get` the cached value and return it if it is non-null. Otherwise I query Redis, `put` the result, and run the eviction loop outside any map callback. A Redis exception still logs and returns null without caching, so the comment about retrying stays true. Two concurrent misses may both hit Redis, which is acceptable for a cache. Because absence is detected by a null `get`, a null answer from Redis is treated as a miss next time. I also need to confirm the map type accepts a null value in `put`. That path existed before, but it is now reached directly.

In the property cleanup, the `$is_login_id` guard checks `dataNode` while the removal acts on `properties`. The removal therefore depends on the wrong node. The check should test `properties` itself.

Tests should cover three things. A miss should populate the cache without throwing. Overflow should evict down to `MAX_MAP_CAPACITY`. A Redis exception should leave the entry uncached. A test should also confirm that `$is_login_id` in properties is removed even when `dataNode` lacks it at the top level.